The barcode scanning screen queries the camera's parameters on every preview frame just to learn the preview dimensions. That is a costly call made many times per second on the frame callback, and it can make scanning sluggish. The preview size should be known once the preview is configured and reused for each frame, with decoding behaviour otherwise unchanged.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame it receives. It then builds a PlanarYUVLuminanceSource over the NV21 luminance plane using that width and height. On Android, getParameters builds a fresh Parameters object from the driver's settings string, so doing this per frame is wasted work. That work lands on the callback path that feeds the decoder. The preview size does not change while the preview runs.

I'll read the size once, right after the camera is opened and before setPreviewCallback and startPreview, and keep it in a field. The frame callback then uses the stored width and height for both the data dimensions and the crop rectangle. This fits because the read happens after the early finish-and-return path, so the field is always set before any frame can arrive. If the preview size is ever changed later, the field would have to be refreshed too. A test should check that a frame is decoded with the same dimensions the camera reports at startup.